Pressing the home button from the launcher start shows only the plain new home page. It does not show the older scrolling home page, which has the speed dial, the site-adding cell and the most-visited card. Going home should bring up that scrolling home page, and the new home page should step aside. Loading a web page should hide the scrolling home page again, so the two never overlap.

Right now BrowserHomeController never looks up a HomeScrollView, so homeScrollView stays null. The go-home path handles this with a fallback: it hides the new home page and then, because homeScrollView is null, calls homePageView.showHomePage() again. So the new home page is all a user ever gets. The scrolling view is probably already in the layout under home_scroll_view, but nothing looks it up or gives it a controller, so its sites and search cannot act.

I'll look it up next to new_home_page_view when the frame is inflated, and hand it uiController there. With it always present, the null fallback in the go-home path becomes dead code and would re-show the new page on top, so I'll drop it. The web-page state (case 1) has to set homeScrollView to GONE alongside showing the header, or it would cover the loaded page. I still need to check that the go-home path actually makes homeScrollView visible. Tests should cover three things: after the home button, home_scroll_view is VISIBLE and new_home_page_view is GONE; after loading a URL both are GONE; and the speed dial in the scrolling page responds to taps and long presses.